The text-art result query in TalleTorResult still targets the old networking helpers and the generic ServerBean<T> callback type. The shared network layer has since moved to a non-generic ServerBean and renamed its token, token-header and parse entry points, so this class no longer lines up with the rest of the text-art requests being migrated alongside it. The result query should compile against the current networking API and keep its behaviour: same endpoint, same token header value of 4, same response handling and callback delivery.

Right now queryResult fetches a token through startTokenGet("talletor") and then calls sendQuery. sendQuery builds the request and adds the header through addTokenHeader with setToken(token) and setCount(4). ResultCallback.onResponse wraps the response in response.use and passes BaseRequest.parse(response, ResultType(), baseRequest.getResponseKind()) to the callback. Each callback in the class is typed as (ServerBean<ToonTaskGroupResBean>) -> Unit. The shared layer that sibling classes like TalleTorCancel and the submit classes are moving to has a non-generic ServerBean, getToken, setTokenType, BaseRequest.parseResponse, and responseKind as a property. This class has to follow or it stops compiling.

The fix is a straight rename and signature migration, with no behaviour change. getToken replaces startTokenGet under the same "talletor" key. setTokenType(4) replaces setCount(4), keeping the value 4 so it matches the other text-art requests. parseResponse with responseKind replaces the old parse call. The callback types drop the generic parameter in queryResult, sendQuery and ResultCallback. I keep ResultType() as the type reference, so the body probably still parses as ToonTaskGroupResBean. Callers that read the payload as a typed field will need a look, because the generic no longer carries the type. I also keep response.use so the response is still closed if parsing or the callback throws.

What else needs to change: every caller of queryResult has to accept the non-generic ServerBean. Some may need a cast or a typed accessor, and I still need to check how they read the data. A test should confirm three things: the request carries the token with type 4, the parsed ServerBean from a sample result body reaches the callback exactly once, and the response is closed when the callback throws.